On the plaza screen, a feed ad card can be composed while the background preloader is still fetching the ad for its slot. Today such a card ends up showing nothing, even after that ad arrives, because it reads the cache too early. The card should wait for the in-flight load and then show that ad. Cancelled ad loads across the app should also stop being reported as load failures.

In PlazaFeedAdCard the LaunchedEffect calls preloadPlazaFeedAd and then immediately calls PlazaFeedAdCache.take(adKey). When the preloader has already claimed the key, preload probably returns early. take then runs against a cache that holds nothing yet, so the card sets cachedAd to null and never looks again. The fix is to wait while the cache still marks the key as loading, then take. The cache needs a synchronized isLoading(adKey) that reads loadingKeys. A short delay(100) poll inside the effect is enough. It suspends, so it ends with the effect when the key or the width changes or the card leaves composition. Adding a callback or a flow to the cache would be heavier than this case needs.

Polling brings in a risk. If a load is cancelled, its key must leave loadingKeys, or every card for that key would wait forever. In preloadPlazaFeedAd, the onFailure branch handles CancellationException separately: it calls markLoadFinished and rethrows, and it skips dramaAdReporter.markFail, since a cancellation is not a failure. The same rethrow-unreported rule applies in the player, splash, interstitial and AppAdRepository paths. The test should claim "plaza_feed_1" with markLoading, compose the card, and then save a loaded ad under that key. It should then check that the ad's express view gets attached within the timeout.